When the credit card change dialog in the booking mask is recreated, for example after a screen rotation or after the process is killed in the background, it forgets whether the CVC is required. The dialog can then show or validate the CVC field wrongly. The dialog should keep its CVC requirement across recreation, just as it already keeps the list of accepted card types.

Right now the dialog saves only `acceptedCreditCardTypes` in `onSaveInstanceState`, and it only writes that when the list is non-null. In `onCreate` it restores the list under `EXTRA_ACCEPTED_CREDIT_CARDS` when the bundle has that key. `cvcIsRequired` is never saved. It is probably set by whoever creates or configures the dialog, and that setup does not run again when the system recreates the fragment. So after recreation the field probably falls back to its default. I'll give it the same save-and-restore treatment: store the boolean in the out state and read it back inside the existing `savedInstanceState != null` block.

The key can stay private because nothing outside the dialog needs it. A boolean is never null, so unlike the list it can always be written. On restore I'll pass the field's current value as the fallback to `getBoolean`, so a bundle without the key leaves the field as it is instead of forcing false. A test should recreate the dialog with `cvcIsRequired` set to true and check that it is still true afterwards, and check that false survives too. Whatever consumes the flag later still needs a look, to be sure it reads the field after `onCreate` has restored it.